Robolectric tests advance the main looper by calling ShadowLooper.idleMainLooper with a duration and a TimeUnit directly, and each test does this in its own way. Tests should move time through one common way of idling, so that all tests wait for delayed work the same way.

Today AdJobsTest calls ShadowLooper.idleMainLooper(countdown + 1, TimeUnit.SECONDS) after s.leaveAndReclaim(), so the countdown can run out and throw. SocialJobsTest calls it with 50 milliseconds between the synthetic touch events. That is two call sites with two units. Both tests already go through a Screens helper, so the idling belongs there too: Screens.idle takes plain milliseconds. The ad test turns the countdown into milliseconds with (countdown + 1) * 1000L. The long literal keeps the multiply from overflowing as an int. With this, neither test imports ShadowLooper any more.

How Screens.idle is built still needs a look. It has to run tasks that come due on the main looper just as the old call did, or the countdown will not fire. The ad test should still show the countdown's exception coming out of the idle call, and the swipe loop should still spread its events about 50 ms apart.